Every create method on the PSB ObjectFactory returns null, so code that builds a PSB through the factory gets nothing back. Each caller has to guard against null or construct the objects itself. Each factory method should hand back a fresh, empty instance of its type. The factory should also be usable as the JAXB object registry for the psb package, so a PSB document can be read and written.

Right now ObjectFactory's createIoeropnType, createPcbTPType, createPcbDBType, createPcbGSAMType, createProcseqdType, createSensegType, createSsptrType, createIndicesType, createSenfldType and createPsb all return null. The class comment admits this and tells callers to null-check. The model classes these methods produce are being turned into real JAXB-bound types at the same time. SensegType and Psb gain XmlAccessorType, XmlType and XmlAttribute annotations, real field-backed getters and setters, and list getters that create their list on first use. A factory that still returns null would undercut all of that, so each method should simply return a new instance.

I also mark the class with @XmlRegistry so JAXB can discover it when a context is built from the package, and I replace the comment with one stating that each method returns a new, empty object. Every instance must be distinct and non-null. I leave the helper method make123ObjectFactory and the method inside the elided doc-commented block as they are. A test should check that each create method returns a non-null object of the right type, and that two calls return different instances.